The city lookup methods have names that don't match what they return. The ad code asks the resolver for a "city name" for the current city code, but the value it gets back is the city's area code. Ads are then filtered by that value under the wrong label. The names should say what each lookup really returns, so that callers don't pass or expect the wrong kind of value.

Right now getImageAd and loadCachedLoadingAds both take the current city code from cityStore. When a resolver is set and the code is not empty, they call adUrlResolver.lookupCityName(cityId) and store the result in a local called cityName. That value goes to popTipsStore.loadImageAds as its second argument. The provider's implementation of that lookup builds and returns an areaCode, so the label is simply wrong. Across the DAO interface I'm renaming the methods to match their queries. The old lookupCityName becomes lookupAreaCode. The name lookupCityName now goes to the method that used to be lookupCityCode, which callers like normalizeCityName use.

That reuse is the trap here. The old and new methods both take a String and return a String. If these two call sites kept calling lookupCityName, they would still compile, but they would quietly fetch a different value and the ads would stop matching. So both sites must switch to lookupAreaCode, and I'll rename the local to areaCode so the comment and the code agree. The null behaviour stays as it is: no resolver or an empty city code still gives null, and ads are then loaded by code alone. It's probably worth checking loadImageAds' parameter name and any other callers of the resolver for the same mix-up. A test should show that loadImageAds receives the area code the resolver returns for the current city code, and that it receives null when there is no resolver or no current code.